In the riposte ability's parry handler, the acting player is held in a one-letter variable `d`. The name says nothing about what it holds and makes the method harder to read next to the other abilities. Rename it to something descriptive without changing any behavior.

Inside `parry`, `ctx.player` is bound to `d`. That variable is then used for three things: the uuid passed to `AbilityState.armParry`, the coordinates for the shield-block sound, and the target of the "Bracing…" action-bar message. The name is cryptic. A similar cleanup is going on in the sanguine tether ability, where `cost` becomes `backlash`, so the goal is names that match what they hold. I'll rename `d` to `player`. I could also inline `ctx.player` everywhere, but that clutters the `playSound` coordinate arguments, and a named local reads better.

This is a pure rename. The parry window clamp to 2–40 stays as it is. So do the reflect default of 0.5, the riposte window clamp to 5–200, the absolute-tick arithmetic `gameTime + window`, the sound parameters and the return value of true. I need to catch every use of `d` so nothing still points at the old name. No new test is needed beyond the existing ones compiling and passing, although a check that armParry gets the player's uuid with gameTime plus the window would pin it down.